The journey manager no longer builds against the current model and popup APIs. The today-summary text (steps, sport minutes and active hours against their goals) and the back-press handling on the journey popup both fail to compile. They need to build again and behave as before: same text format, and back press still closes the view while the popup is showing.

Two spots break. The summary string starts with `modelStep.valueDesc + "/"`. With `valueDesc` as the first operand, Kotlin resolves `+` on that value's own type, so this fails once `valueDesc` is probably no longer a String (a number or CharSequence, say). The two later `valueDesc` values sit to the right of string operands, so they still concatenate. I'll call `.toString()` on the first operand only rather than switch the whole expression to a template: that is the smallest change and keeps the format with its double-space separators. One edge case is that a nullable `valueDesc` would render as "null", so I should check what the model can hold.

The popup's `setOnBackPressListener { }` call probably no longer resolves because the listener is now a Kotlin function-type property. I'll assign `onBackPressListener = { ... }` and keep the lambda body as it is: it returns true, closing the view, when the popup is showing and not already closing, and false otherwise. A test should pin down the exact `showText` output for sample values, and that back press is consumed only while the popup is showing and not closing.